The order jobs test forces the "push device token already sent" flag on before signing in, only to keep the mtj-sdk away under Robolectric. Because of that, sign-in in the test does not run as it would on a fresh install. The test should sign in the real way, with no such override.

Right now setUp starts the server, sets sHasPushDeviceToken = true, then calls AppHost.signIn. The comment says why: it stops the push settings' answer after sign-in from reaching StatService.setPushId, which throws VerifyError under Robolectric. That flag is app-wide state. Since the tests share one JVM, it probably stays set for any test that runs later. It also means the token-sending path after sign-in never runs here. The invoices test has the same override, and I am dropping it there too, so the fix covers more than this one file.

I want to drop the assignment and its now-unused import, not keep adding overrides to each test. AppHost.startServer is becoming the place that clears leftover state between tests. Before removing the workaround, I still need to check that the push settings' answer after sign-in no longer throws VerifyError. The tests in this file should then pass through the real sign-in path without that error.